Paywall background videos cannot be played through the shared application cache. The paywall screens use exoplayer2 player views, whose cached data source needs an exoplayer2 cache. The shared application cache is a media3 cache, so it does not fit. This limited-offer paywall also has some setup code that no longer matches the classes it uses: the restore listener, the billing setup listener, the countdown timer and the price update. The goal is for every paywall to stream and cache its background video again and for this screen's billing and timer setup to work.

Right now the video block in onViewCreated builds a CacheDataSource.Factory with setCache(BaseApplication.simpleCache). That cache belongs to media3, but this factory is exoplayer2's and expects an exoplayer2 Cache. The same pattern appears in the other paywall fragments and in AdaptyHelper. I can't pass the media3 instance in or wrap it. I also can't open a second SimpleCache on the same folder, because a SimpleCache directory can only be open once. So I'll give the paywall its own exoplayer2 SimpleCache in a separate folder under the app's cacheDir. It is created lazily, kept as a synchronized singleton built from the application context, and bounded by an LRU evictor. Each call site then asks for it with whatever context it has. Here that is requireContext(), since this code runs after the view exists. FLAG_IGNORE_CACHE_ON_ERROR stays, so a failed cache read still falls back to the network.

While I'm in this fragment I'll repair the other references. onRestoreClick should hand RestoreResultListener to loadPurchasedItems. The BillingManager gets TrialPurchaseListener3 as its setup listener. The timer launch currently only constructs StartTimerCollector() and does nothing with it, so it needs to take the fragment and call collectTime(). startSetup should call updatePriceCoroutine5 with the coroutine scope.

A test should check that repeated calls return the same cache instance and that the cache lives in its own folder. It should also check that building the paywall's media source no longer touches the media3 cache. Timer and price updates should still run inside paywallCoroutineScope.